Modifier elements do not share one contract. Some build and refresh their nodes under one pair of method names and node types, others under another, so they cannot be treated alike. The callback element should follow the same create-and-update contract, on the shared base node type, as its sibling elements.

Right now CallbackNodeElement overrides createNode, which returns an ElementNode, and updateNode, which takes an ElementNode. Its sibling elements (ContentNodeElement, NodeKey, LayoutIdElement, NodeElement2, SnapshotKey) are moving to create() returning BaseModifierNode and update(BaseModifierNode), all on ModifierElement. With the new contract, this class's overrides would no longer match, and @Override would fail to compile. I could keep the old names and add bridging methods, but that leaves two vocabularies for the same job. So I'm renaming both methods and switching their parameter and return types to BaseModifierNode. I still need to check that CallbackModifierNode is a BaseModifierNode, and whether any callers still use createNode or updateNode.

The behaviour stays the same. create builds a CallbackModifierNode with a fresh CallbackState and the current invoker. update casts to CallbackModifierNode, which throws for any other node. It replaces invoker and leaves the node's CallbackState as it is. equals (identity of invoker) and hashCode are untouched. The comment inside update refers to createNode, so it has to say create now. I'm also dropping the stale "// unnamed.ModifierElement" markers on the overrides. A test should pin down four things: create returns a node carrying the invoker; update swaps the invoker but keeps the same CallbackState; update on a foreign node type throws; and equal elements still hash alike.